Several test classes in the Robolectric suite each keep their own private copy of the same small helpers. One reads the text of a TextView by id, and one is the array of the three interrogation option buttons. InterrogarTest also has its own narrower helper that only reads the interrogation description field. The copies are identical and drift-prone, and every new test class will copy them again. The wanted outcome is that these helpers live in one place all tests share, and that the individual test classes stop defining or importing what they no longer need.

Right now InterrogarTest declares a private BOTOES array holding buttonInterrogarOpc1, Opc2 and Opc3. It also has a private descricao(Activity) that casts the view found under textInterrogarDescricao to TextView and returns its text. In one spot it does the same cast by hand on textTempoRestante of the returned CasoActivity. EncerraCasoTest has the same BOTOES array plus a private texto(Activity, int). CasoTest and MandatoTest each have a private texto as well. All of them already extend the abstract DetDroidTeste, which holds shared helpers such as botao and clicaItem. That base class is the obvious home for the duplicates.

I'm moving texto(Activity, int) into DetDroidTeste as a protected method, next to botao, along with the TextView import. BOTOES goes there too, as a protected static final field. I could instead keep descricao in InterrogarTest as a thin wrapper over the shared texto. But its only value is saving the id argument, and reading texto(interrogar, R.id.textInterrogarDescricao) at each call site makes clear which field is checked. So I'm dropping it and calling texto directly. That also covers the inline textTempoRestante cast. In the pista extraction the call now appears twice, once for substring and once for indexOf. That is a little wordy but behaves exactly as before, since the view text doesn't change between the two reads.

Once the private copies are gone from InterrogarTest, EncerraCasoTest, CasoTest and MandatoTest, the android.widget.TextView import becomes unused in InterrogarTest, CasoTest and MandatoTest, so I'll remove it there. EncerraCasoTest keeps its ImageView-based imagem helper. It probably still uses TextView elsewhere, so I'll check before touching its imports. The Activity import in each subclass stays, because the remaining helpers and the signatures that use it still need it. No subclass should redefine texto or BOTOES under a different visibility, because a private method with the same signature would clash with the protected base method. Removing every copy avoids that.

This is a pure refactor of test code, so no new assertions are needed. What has to hold is that every existing test compiles against the inherited members and produces the same results. That includes the witness message equality, the "[^-]+ - .+" pattern check, the decremented tempo_restante, and the "Hora(s)" text on the case screen after the menu click.